The comments in the discovery status collector no longer match the code. They describe the checks as discovery, card plus and settings, and they name isDiscoveryEvent. Someone reading them gets the wrong idea of the order and of what the cast relies on, so the comments should be corrected.

In DiscoveryStatusCollector.emit, the code first asks activity.isCategoryTabEvent(value). If that is true, it casts the value to NeedToShowCategoryTabBarDiscovery and calls showDiscovery. Otherwise it moves to activity.isShoppingListDiscoveryStatus. The header comment still lists the order as "discovery, card plus, then settings", and the cast comment points at isDiscoveryEvent. Both look left over from an earlier shape of this chain. The visible branches are category tab and then shopping list. I am inferring the third, idle branch from further down the chain, so I should confirm that against the rest of the when before I describe it that way.

This is a comment-only fix, and behaviour does not change. The cast comment matters most, because the unsafe cast is only sound if isCategoryTabEvent returns true solely for NeedToShowCategoryTabBarDiscovery. The comment has to name the real predicate, and it is worth checking that the predicate in MainActivity really is that narrow. No test is needed for the wording itself. A test that feeds non-category-tab statuses through emit and expects no ClassCastException would still pin down the invariant the comment describes.